The notifications settings screen fills its daily reminder switch from local data with its own inline collection code, while other "More" screens now get their starting state from a shared set of coroutine helpers. The reminder switch should be set up the same shared way and still show the stored preference.

Today `NotificationsViewModel` launches a coroutine in `viewModelScope` at init. That coroutine collects `localDataStore.dailyReminderEnabled` for as long as the view model lives and copies each value into `isEnabled`. `MoreViewModel` is moving its header setup (display name and referral code) into a helper in `app.more.coroutines`. I want the reminder state handled there too, so the More-area view models set up their state one way instead of each collecting flows inline.

I'll keep the `viewModelScope.launch` wrapper and call a suspend helper from inside it. The helper has to keep the current behaviour: collect continuously rather than take only the first value, so a toggle written to the data store still reaches the switch. The call passes no arguments, so I need to check that it resolves against the view model (or the coroutine scope) as its receiver, and that it can write `isEnabled` from there. A test should check that `isEnabled` matches the stored flag right after init and follows it after a later change.